On the map screen, markers for a list of locations are drawn one after another. If the user presses back only to close an open navigation drawer, marker drawing stops partway and the map is left with some markers missing. Only a back press that actually leaves the screen should stop the marker sequence.

Right now onBackPressed sets backPressWhenLoadingData to true as its first statement, before checking isOpenDrawer. The marker routine schedules the next marker through a delayed Handler only while that flag is false, and nothing in it ever clears the flag. So a press that just closes a drawer ends the chain for good, even though the user stays on the screen. The clean fix is to set the flag only in the branch where the drawer is not open and super.onBackPressed() is called. Clearing the flag again after a drawer close would also work, but it reads worse and could race with a delayed runnable. The comment above the scheduling check should also say that it is a leaving back press that sets the flag.

Edge cases: with the drawer-closing branch unchanged, a press while a drawer is open now returns without touching the flag. A second press after the drawer closes still sets the flag and stops the chain. The marker for the current index is still drawn after the flag is set. A test should open a drawer while markers are loading, press back, and check that all markers still appear. It should also check that pressing back with no drawer open stops any further scheduling.